In the konucategories activity, two local variables have names that hide what they hold. The parsed class-level preference is held in a variable named like a placeholder ("yourInt"), and each category object built from the JSON response is named "SC", which tells nothing about its role. Anyone reading the grade-level guard or the list-building loop has to work out what these values mean. Please give them names that say what they are, so the code reads clearly. Behaviour must not change: the redirect for a missing grade level and the list that gets shown should work exactly as they do now.

Right now the activity reads the "sinif" preference through PreferencesManager.getPrefData, parses it with Integer.parseInt, and swallows NumberFormatException. The result goes into a local called yourInt that starts at 0. If yourInt is not positive, the user is sent to splash with the "Sınıf Seviyesi Seçmelisiniz." toast. Further down, inside the response handler, each element of the "konucategories" JSONArray becomes a konucat object named SC. Its id, title, img, type, cat and background fields are set, and it is appended to listdata before the konucatadapter is built. Both names are poor. yourInt reads like leftover sample code, and SC is an unclear abbreviation that does not match the konucat type or anything else nearby.

I will rename yourInt to sinif, because it holds exactly the value of the "sinif" key, and the comment above the block already talks about "sinif". I will rename SC to item, since it is one entry being added to listdata. A longer name like category would also work, but item is short and it is unambiguous inside the loop body. Both variables are method-local, so nothing outside these blocks refers to them. I still need to check that no other local named sinif or item is already in scope in the same method, because a clash would not compile, or in a lambda it could shadow something confusingly. I also need to rename every use: the parse assignment, the <= 0 check, all six setter calls, and the listdata.add call.

Nothing about logic changes. The default stays 0, the condition stays <= 0, and the same fields are copied in the same order. Existing behaviour is what should be tested. A non-numeric or zero "sinif" still redirects to splash, and a valid one still fills the list with one entry per JSON element, with each field intact.